Two small helpers at the bottom of the MCP HTTP server are hard to read. The helper that builds an object JSON schema from name/property pairs has a cryptic name ending in "D" that says nothing about what it returns. The bounded stream reader uses single-letter locals (l, b, c, t, mx), so it takes effort to check the size limit. I want clear, descriptive names for both so the code is easier to review and maintain. Behaviour must stay exactly the same, including the limit rules and the error message text.

`schemaD` takes alternating name/property pairs and builds an object schema with "type": "object" and a "properties" object. It loops while `i < pairs.length - 1` and steps by 2, so a trailing unpaired argument is silently ignored. It sits next to `schema`, `prop` and `propEnum`, and the trailing "D" (probably "with descriptions") is unclear. I'll rename it to `objectSchema` and leave the body alone. Renaming is better than merging it into `schema(Map<String, String>)`: that helper only takes type strings, while this one takes full property objects from `prop` and `propEnum`, so they do different jobs.

`readBounded` sets its limit to `Math.max(1024, mx)`, so any requested maximum below 1024 still allows 1024 bytes. It starts the buffer at `Math.min(limit, 8192)` and reads in 4096-byte chunks. It throws an IOException once the running total is strictly greater than the limit, so a stream of exactly the limit is accepted. The message reports the effective limit, not the requested one. All of this is correct but hidden behind `l`, `b`, `c`, `t` and `mx`. I'll rename these to `maxBytes`, `limit`, `out`, `buf` and `total`, keeping `n` since it reads fine. The floor, the comparison, the chunk size and the message text stay exactly as they are, because this is a readability change only.

The risk with the rename is other callers. Both methods are private, so any call site is in this class. I still need to search the file for every use of `schemaD` and make sure none are left behind. If there are none, the helper may simply be unused, which is worth noting but is not something to remove in this change. `readBounded` keeps its signature, so its callers are unaffected. I'm also not tidying the other one-line helpers around them, to keep the change small.

No new test is strictly needed, but a check of `readBounded` would pin down the behaviour the renames must preserve. A stream of exactly the effective limit should pass. One byte more should throw with the "Too large" message showing the effective limit. A requested maximum below 1024 should still allow 1024 bytes. For the schema helper, a test can confirm the output has "type": "object" and the given properties, and that an odd trailing argument is ignored.